The account filter form binding refers to its submit button by a name that probably does not match the field its parent form binding declares. The binding may therefore fail to build, or never clear the button's tag or attach its click listener. Submitting the form must work.

When this binding is constructed, it clears the tags on imageButtonDateSearch, mSubmitButton and the root ConstraintLayout. In q0, whenever l3 is non-zero, it gives firstListener to the date search button and secondListener to mSubmitButton. The submit button is probably inherited from FilterFormBinding under the name submitButton, so mSubmitButton does not point at the view the parent holds. That needs a quick check against the parent. The fix is to use the parent's field name in both places. I prefer this to adding a local mSubmitButton alias, because a second reference to the same view could drift from the parent's. Several sibling bindings have the same kind of mismatch and are being aligned the same way.

A test should create the binding and check that the submit button's tag is null. After pending bindings run with a model, clicking submit should fire secondListener and clicking the date search button should fire firstListener. When l3 is 0, q0 should leave the existing listeners in place.